The NeedleWeaponItem constructor is hard to read. The computed attack damage sits in a variable named `f`, and both modifier values carry redundant `(double)` casts. The constructor should read clearly, and the item's damage and attack speed must stay exactly as they are now.

Right now the constructor adds `baseDamage` and `tier.m_6631_()` into a float called `f`. It then puts two ADDITION modifiers into an ImmutableMultimap builder, one for damage and one for speed, and casts each value to double. The comment above it already describes this value as a modifier, so the name `f` tells the reader nothing. I'll rename it to `attackDamage`. The explicit `(double)` casts also add nothing, because a float argument widens to double implicitly when passed to the AttributeModifier constructor. Dropping them leaves the compiled values unchanged.

This is purely cosmetic. The UUIDs `f_41374_` and `f_41375_`, the "Weapon modifier" names, the operation, and the single shared `attributeModifiers` map all stay the same. Renaming the attribute or field identifiers would also be possible, but it reaches further than this cleanup needs. A test should check that the built map still holds damage equal to baseDamage plus the tier value, and speed equal to baseAttackSpeed.